In the error report screen, tapping the custom month option switches the time type to 5. If the month dialog is then cancelled and no month was confirmed before, the query goes out with a null date. The query should instead use the month already shown on the label.

Right now the tv_time click handler in ErrorReprotActivity marks the custom option selected, sets queryTimeType to 5 and opens initTimeDialog. queryTime is only assigned when a month is confirmed in that dialog. So if the user picks the custom option and cancels, the request carries type 5 with a null queryTime. A cancelled pick should still fall back to the month the label shows. I don't want to change how cancelling works or rework initTimeDialog. When queryTime is still null, I'll read it from the label timeTypeTVs[4]. The label looks like "2023年5月", so I replace 年 with "-" and drop 月 to get the date string.

The default only applies while queryTime is null. An earlier confirmed month is kept, and a confirm in the dialog still overwrites it. This assumes the label always holds a month in that format. I need to check how the label is first filled, because if it holds placeholder text the parsed value would be junk. I'll update both comments, on queryTime and on the case, to describe the new fallback. A test should open the custom option, cancel, and check that queryTime matches the label month. It should also check that a previously confirmed month is not replaced.